The order details screen has three problems. The static map requests the wrong size on screens with fractional density: at 2.75 it divides by 2, so the image is far larger than intended. A review error without a string message crashes the app instead of showing a dialog. Order status updates should be listened for as soon as the screen is set up.

In the global layout listener for mapImageView, density is truncated with toInt() before dividing the view's pixel size. At 2.75 that divisor becomes 2, so the width and height are well off from dp. I keep density as a Float, divide, and only then convert width and height to Int. That way a 1100 px view at 2.75 asks for 400 dp. Rounding instead of truncating is possible, but the result has to be an Int to feed the 640 cap and the later multiply-before-divide scaling, so truncation at that point is enough. A test should check the requested size at fractional densities and confirm the 640 cap still scales the height.

For REVIEW_ERROR, the hard cast `it.second as String` throws when the payload is null or not a String. A safe cast with orEmpty() shows an empty dialog rather than crashing. I also call startListenForOrderStatus() right after mainViewModel is assigned, before the binding is inflated. Its observers then exist from the first pass, alongside the other values set there. I still need to check whether it is already called elsewhere, so observers are not registered twice. Tests should cover a null or non-String error payload and status updates reaching a freshly opened screen.